The team controller no longer builds against the rest of the game. The ball, racer, game controller, match-flow, view and scene-object classes now use different member names, and this class still calls the old ones. Play scripts also have no step type with a kind and up to two arguments. Separately, when a player marks an opponent, the stand-off point is computed with an unscaled multiply of the offset and the trig table value, so the player runs to a point far off the pitch. Each team's behaviour should build and play as intended again.

The controller drives every player on a team each tick. It reads the ball's holder and last toucher, the match setup (targets, tactics, lookup tables, formations, animations, kit settings), the view's excitement value and each racer's steering state. All of these members have new names in their own classes. The ball's holder is now `leader`, the previous holder is `lastRival`, and the cooldown is `freezeFrames`. `spin` is now a vector in the ball code, so the "ball is moving" test in case 14 has to use the ball's `state` instead. The racer's target heading is `playerHeading`, its top speed is `topSpeedScalar`, and its walk point is `goal`. The game controller's match setup now sits under `flow`, with `teamOne`/`teamTwo`, `seasonStats`/`careerStats`, `sessionTable`/`overlayTable`, `savedPages` and `scratchList`. So the cause is plain: every use site here still names the old members, and none of it compiles.

I'll rename the uses directly and add no aliases or adapters in the other classes. The other classes have already settled on their names, and a second set of names would only invite drift. Most uses map one to one: `isLive` becomes `canAccelerate`, `magnitudeTo` becomes `measureTo`, and copying the measurement buffer into `targetInfo` uses `copyFrom`. The scene-object fields become `ready` and `priority`. The area test reads the game controller's `bonusB`, `bonusC` and `bonusD`. The excitement read becomes `view.nextValue()`, which the ball also uses now. Events now carry `appearance.playerName` instead of an id. The jump roll reads `appearance.luck`. The planner refresh and reset calls go to the scoreboard's `start` and `stop`.

The play script steps need a type. `pendingPass` exposes `arg`, and `steering.nextAction()` hands out steps, so I'll add a small nested holder: a kind and two byte arguments, with -128 meaning the step gives none. The list parser builds these, so the type has to be public and static. It's probably what `pendingPass` holds, but I still need to check the parser and the racer's field type.

There is one real behaviour fix in case 19, where the marker stands between an opponent and the team's origin. The old code multiplied `offs` straight by `cosTable(rh)` and `sinTable(rh)`. Both are 16.16 values, so the product is scaled far too large and probably overflows. The table also appears to take a 16.16 angle, not a raw byte heading. I'll shift the angle up by 16 and shift each factor down by 8 before multiplying, which gives a 16.16 result. That loses eight bits of precision on each factor but cannot overflow for on-pitch offsets. I'll confirm the trig tables' argument units before relying on this.

Some things must stay exactly as they are. In `assignTargets`, mode 3 still swaps home and away relative to the top slot. `chooseNearestPlayer` still tests `leader` being null twice, as before. The mode-22 release rules keep the lane checks and the cooldown of 4. The top team still forces tactic 1 whatever the kit value is. The kit value now comes from `flow.settings.sfxEnabled`, and the kit-id check now reads `flow.settings.difficulty`. Both are odd names, and I'll check them against the settings class instead of guessing.

For tests: case 19 should put the marker at the opponent's position plus `offs` along the heading toward the origin, within the pitch, for several headings. `assignTargets` should pick the swapped tables only in mode 3. `chooseNearestPlayer` should call the intercept only for an unheld ball under 5 units away. The mode-22 flag-12 path should move `leader` to `lastRival` and set `freezeFrames` to 4.